The edit-WeChat-name screen still goes through the old commons toast helper and the old user-info getter on UserInfoViewModel. The rest of the app is moving to the newer commons utilities and the renamed live-data accessor. This screen should follow suit so it keeps compiling and behaving the same. Its success and failure toasts and its user-info display must stay as they are.

EditWXNameFragment imports ToastUtils from commons.utils and calls ToastUtils.show in three places. One is the onError path, which shows "修改失败". The other two are the result branch: "修改成功" followed by close() when resource.getData() is true, and "修改失败" when it is false. observeUserInfo subscribes to viewModel.getUserInfo() and passes each UserInfoBean to applyUserInfo. The same migration is happening across sibling screens such as EditPhoneFragment: ToastUtils becomes ToastUtils2, and getUserInfo() becomes getUserInfoLiveData(). So this fragment only needs to switch the import, the three show calls and the accessor name. No logic changes.

I keep the show(String) method rather than switching to showToast, to match how EditPhoneFragment does it. I'll still check that ToastUtils2 exposes show(String). I'm not touching the existing flow. result.booleanValue() is still unboxed without a null check, and I leave that alone. I also need to confirm that getUserInfoLiveData() on UserInfoViewModel returns a LiveData of UserInfoBean, so the Observer type still matches. A check should confirm three things: the fragment compiles, a successful save still shows the success toast and closes, and a failure still shows "修改失败".